From an order's details screen, the operations menu offers 发起签署 (start signing). Tapping it does not yet take the user through making a signing file from one of the company's contract templates for orders. What is wanted: 发起签署 shows the company's order templates. Picking one, for example 采购订单确认书, creates the order's signing file and opens it in the e-sign PDF viewer, titled with the order number and the template name. The new file should be recorded as an order-module signing in its initial state. This lets orders be signed the way other documents already are.

The order details screen has an all-operations button whose menu includes 发起签署. I need that entry to lead to the company's e-sign templates that apply to orders, not to some generic or missing flow. After the user picks a template, the app should ask the server to make a signing file for this order from that template, and then open ESignPDFWebViewActivity on the result. The file title is probably formed as the order number followed by the template name in full-width parentheses.

This most likely means changes in the order details activity, where 发起签署 is handled, and possibly in a shared template picker. The test server also needs to serve the template list for orders and store the created esign record. I'd rather reuse the existing e-sign PDF viewer than build a separate one, so order signing looks the same as the other signing flows. The module code sent for orders has to be the one the server expects. The test pins it as 8728, and I should check that value against the server's module constants, not assume it.

For edge cases: the template list may be empty or may still be loading, which is why the test waits before tapping. If file creation fails, the user should stay on the details screen with a message and no new activity should start. The created record must reference the order's contractId, which the test expects to be 4721, and its status must start at 0.

The test gives project 3 the goods-order tab, then signs in and walks from 我的工地 to the site, the 订单 tab, and order CGDD20261204001. It opens the menu, taps 发起签署 and then 采购订单确认书. It asserts three things: the started activity is ESignPDFWebViewActivity, the screen shows the combined title, and the server's esigns store holds a record for contractId 4721 with module 8728 and status 0. That ties the UI path to what actually reaches the server.